When the fetched position is missing, the Unknown2AtPlatformWithinStationRadius rule fails while it builds the nearest-station position correction. The rule should skip that correction when no position is available and still finish its remaining work, including consuming the trip-phase event.

Right now the rule reads latitude and longitude from tPos through get$2zpositielatitude and get$2zpositielongitude. It does this without checking tPos first, so a null tPos throws before the CorrectNearestStationPosition event is sent. The throw also means EventHelper.consumeEvent(eTripPhaseDetermination) is never reached, and the trip-phase event is left unconsumed. I'll wrap both the creation and the send of the correction event in a null check on tPos. When there is no position, no correction is sent and the rule carries on to consume the event. I won't substitute default coordinates, because a made-up position would correct the nearest station wrongly.

Approach2AtPlatformWithinStationRadius has the same pattern with tempPositie, so it gets the same guard around the event and its debug log. A test should run the rule with no stored position. It should check that nothing is thrown, that no correction event goes out, and that eTripPhaseDetermination is still consumed.